The collapsible section relies on a separate listener class to react to header taps. The section should own its expand/collapse behaviour: each tap on the header flips between expanded and collapsed and shows or hides the content with it. That keeps the behaviour in one place.

Right now `CollapseLayout` hands its header click to `CollapseClickListener(this@CollapseLayout)`. That means the logic that decides what a tap does lives outside the view, even though the view already holds the `expanded` state and the `contentContainer` it affects. I want the tap handled inline on `binding.root`. The handler negates `expanded` and sets `contentContainer?.isVisible = expanded` using the androidx `isVisible` extension, so a collapsed container becomes GONE rather than INVISIBLE. I also need to check whether the `expanded` setter already changes visibility, so the two don't conflict.

`contentContainer` is nullable and gets assigned here and again in `onFinishInflate`. If it is still null, the safe call means `expanded` flips but nothing is shown or hidden. Before dropping the import and probably deleting `CollapseClickListener`, I have to confirm nothing else uses it.

A test should tap the header and check two things: `expanded` toggles, and the container switches between visible and gone. A second tap should restore the original state.